The bill brief card no longer lines up with the ERP API client's callback contract or with the card adapter, so its settings cannot be loaded and the card cannot be built. The brief card should again load its configuration and lay out its rows.

Today the callback declares `ErpApiClient.Callback2<HashMap<String, Object>>` with a matching `run(HashMap<String, Object>, Exception)`. On a loaded config it hands `cardLayout` to `fragment.adapter.loadConfig`. The new edit-screen callbacks implement `Callback2` raw and cast the `Object` result themselves, so the client probably delivers untyped results. The nested type argument probably does not match how the client is declared or called. I also expect the adapter's row-building entry point is now `parseRows`, not `loadConfig`; I still need to check that on the adapter.

I could make this class fully raw like its siblings and cast inside `run`. I prefer `Callback2<HashMap>`: it keeps `handleConfigResult` working on a map without an extra cast, and `run` simply forwards to it. The success rule does not change. `briefConfig` is parsed from `relationSourceKey` before `applyConfig` and before the rows are built. An error or an empty map still shows "未能加载单据配置".

A test should check three cases:
- A non-empty map with no error sets `briefConfig`, applies the config and builds rows.
- An error does not build rows and shows the toast.
- An empty map does not build rows and shows the toast.